Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). The agreement dialog does this when it switches between the privacy web view and the network-error layout, and so do several adapters, popups and web view clients. A reader has to remember that 0 means visible and 8 means gone, and some call sites even carry comments spelling that out. Visibility should be expressed with the named framework constants everywhere, so intent reads directly. Behaviour must stay exactly the same.

In the agreement dialog, two setup branches check n_2.b(). When it is false, the code hides webviewPrivacy with 8 and shows llNetError with 0. Otherwise it does the reverse. Either way it then loads webUrl into the web view and wires flBack. The literals are correct, because 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is only that the code is hard to read and easy to get wrong when edited, for example by mixing up 4 (INVISIBLE) with 8. Other classes show the same pattern. FeedbackAdapter even has comments like "0 is View.VISIBLE" to make up for it.

I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. Since the constants compile to the same values, behaviour doesn't change. That includes which view is shown in each branch and the fact that the URL loads either way. I won't merge the duplicated branches into a helper or change the n_2.b() check. That would go beyond a readability change and could alter control flow. The window.setLayout(-1, -1) call uses the same kind of magic number, but it isn't a visibility call, so I'll leave it for now. Each touched file needs android.view.View imported. That is probably already true wherever View is used as a type, but the dialog file still needs a look.

The same substitution applies in FormulaAdapter, FeedbackAdapter, ShareAdapter, InviteHistoryPopup, AuthWebViewClient and other files. In FeedbackAdapter, the comments that decode the numbers become redundant. A test should check that the visibility state in each branch matches before and after. For the dialog, that means with n_2.b() false the web view is GONE and the error layout is VISIBLE, and when it is true the opposite holds.